The navigation helper quietly decides how to launch screens: when it is handed something other than an Activity, it starts the target in a new task. Every screen we open (profile, private message, new-message form, thread, forum) should launch exactly as if the calling activity had started it itself, with no hidden task switching. This keeps navigation predictable while we trim defensive code across the app.

Right now each public method on NavigationActivityHelper builds its Intent and extras, then hands off to a private start(context, intent). That method adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then calls startActivity. So the launch mode depends on the caller's context type, not on the screen being opened. I want every method to call context.startActivity(intent) directly, delete the private start method, and drop the now-unused Activity import. I considered keeping the check and only documenting it. That would leave two launch behaviours in place and hide callers that pass the wrong context. Since this is part of the same cleanup that removes defensive branches elsewhere, removing it is simpler.

The risk is a caller that passes an application or service context. Without the flag, Android probably refuses the launch with a runtime exception. So I still need to check every call site. NotificationsActivity now routes startThread through the helper with `this`, which is fine. The others need a look. One more thing to check: the helper puts the thread under the literal key "com.ixvetec.activity.ForumPostsList.thread", while NotificationsActivity used ForumPostsList.EXTRA_THREAD. These are probably the same string, but I should confirm. A test should verify, for each method, that launching from an Activity yields an Intent aimed at the right class, with the expected extras ("userid", "pmid", "folderid", the thread key, "forumid") and without FLAG_ACTIVITY_NEW_TASK.